The app-bar notification dot is set by both the friend-request check and the mail check, so whichever answer arrives last decides it. With an open friend request and all mail read, the dot can disappear. It should stay visible while either header dot is showing.

In MainActivity, the friend-request callback and the mail callback each write notificationDotAppBar. On "yes" each sets it VISIBLE. Otherwise each sets it GONE, even when the other check still has its own header dot visible. The existing comment even admits that the last response wins. So if a friend request is pending and the mail turns out read, the mail answer can hide the app-bar dot. When the "no" branch should clear the app-bar dot, I'll have it copy the other dot's visibility: the friend branch reads notificationMailDot and the mail branch reads notificationDot. This keeps the logic local and doesn't need a shared counter or flag. A null body still leaves both dots as they were.

The test marks the mail read with mailReadUpdate while the friend request stays open. It then pauses and resumes to refetch, waits for notify_mail to go GONE, and asserts notify_friend_app_bar is still VISIBLE.